A horizontal swipe across the top HUD is meant to switch between the full and the minimal HUD. When the swipe starts on a forecast day or on the header's location button, it either does not reach the HUD or also counts as a tap, so a day gets picked or the button fires. A drag that starts on such a control should count as the HUD's swipe and never as a press of the control. The page the swipe reaches should also be remembered across restarts.

Right now only RsButton can pass its touches on to its parents. It sets me.transparent from its own touchTransparent field. RsSkinnedContainer's motion listener returns straight away unless buttonMode is set, and isHit() simply returns myHit. So a skinned container that is not a button, such as a forecast day cell, probably cannot hand the touch on. A button that does hand it on still sees the finger as over itself after a long drag, so releasing the finger fires onAction. I'll move touchTransparent up into RsSkinnedContainer and set me.transparent before the buttonMode check, so every skinned control can opt in. I'll also record where the touch went down. Once a transparent control's touch moves further than DeviceProfile.dragThreshold from that point, it counts as dragged and isHit() reports false. That way the parent gets the swipe and the control loses its press. I could have kept the distance check in RsButton, but then day cells would need their own copy. RsButton should call isHit() instead of reading myHit.

A non-transparent control never becomes dragged, so the time bar keeps its own drag. TopHud must only start its swipe on a mostly horizontal move past the threshold. The tests should check that a swipe from a forecast day picks no day and that a swipe from the location button fires no action. They should also check that the time bar's drag leaves the HUD expanded and that the minimal HUD is still there after a restart.